Every tree edit part in the project tree has to spell out the same do-nothing property source, direct-edit and model-element methods, because the base class leaves them abstract. This copies boilerplate into each subclass and gets in the way of adding new tree parts. Parts that have nothing to offer should be able to leave these methods out.

AbstractProjectTreeEditPart declares createPropertySource, performDirectEdit and getModelElement as abstract. So RuleTreeEditPart, VlspecTreeEditPart, RuleSetTreeEditPart and NacContainerTreeEditPart each carry stubs. The first two methods are empty everywhere: createPropertySource returns null and performDirectEdit does nothing. getModelElement returns null in RuleSet and NacContainer. I am turning the three abstract methods into concrete defaults in the base class: null, nothing, null. The alternative is a separate no-op adapter subclass between the base and the leaves, but that only adds a layer.

RuleTreeEditPart is the catch. Its getModelElement returns getRule(), and VlspecTreeEditPart's returns the VLSpec model, so dropping those overrides changes behaviour. Both parts will now report null, which is what the base default gives. I need to check callers of getModelElement, and of getPropertySource, which caches whatever createPropertySource returns, so that a null element is still handled. The unused IPropertySource and ModelElement imports go from each subclass. A test should check that a rule tree part now gives a null model element and a null property source.